The comic viewer view model no longer builds against the current shared APIs. Its calls into tracking events, subscription parameters, the gift-code check, the remote chapter list, one-shot events and the Flow-to-LiveData conversion still use parameter names or call shapes the project has moved away from. Neighbouring viewer view models are being brought up to date the same way. I want this view model to compile again and behave exactly as it does now: the same emitted values, fallbacks, threading and tracking payloads. The viewer screen depends on it, so it has to build and run unchanged.

Seven of the LiveData this view model exposes (title, currentUser, readingMode, readingStyle, isInkrExtra, the per-reload viewerData, and the lazy lockIndicatorData) are built by passing a flow and viewModelScope to a two-argument asLiveData(flow, scope). Further down, several calls use named arguments that no longer line up with the declarations they target. The library subscribe event is built with trackingEvent, oid and name. The subscription param uses createOn. The gift-code check passes productID, the chapter list use case gets titleID, and the auto-access floating event is built with value = ... . The other viewer view models are moving to action, titleId, titleName, location and to addDate, so these names are probably stale everywhere.

I'll rewrite each conversion as a receiver call, flow.asLiveData(viewModelScope), and leave the operator chains in front of it alone. Order matters here. readingMode must still go through distinctUntilChanged, then the mapLatest that sends loading and error to VERTICAL, then flowOn(Dispatchers.IO). isInkrExtra must still apply flowOn before catch { emit(false) }, so a failed check turns into false. I'll append the conversion after these chains and keep the operators as they are. For lockIndicatorData the combined flow keeps the same three inputs, each with its own flowOn, and the value stays behind by lazy, so it is still created on first access. viewerData stays inside _reloadViewer.switchMap, so each reload still gets a fresh LiveData from a new viewerDataFlow(titleId).

I could add a two-argument overload, or defaults, so the old call shapes compile. The sibling view models already call the current names directly, though, and keeping a second spelling for the same thing would let them drift apart again. Renaming at the call sites keeps the declarations as the single source of truth. I still need to confirm that the receiver form of asLiveData taking a scope resolves to the project's helper and not to the AndroidX extension, whose optional first parameter is a CoroutineContext, not a scope.

For the named arguments I map each one across with its value unchanged. The subscribe event sends action "inkr_library_subscribe", titleId set to this.titleId, titleName from title.value?.data?.name falling back to an empty string, and the same location. SubscribedTitleAddingParam gets addDate = Date(). The gift-code check keeps the literal "INITINKDROP2500" under the code name. The remote chapter list call passes titleId. For Event I'll pass the payload positionally in both places. It is unclear what Event's parameter is called now, and a positional argument avoids depending on it. The rent payload keeps accessEndedAt computed from the current time plus accessDuration, and manualRent set from isAutoUnlock.

Some edge cases. title.value can still be null when subscribe runs, and the empty-string fallback covers that. The isClaimedGiftCode early return and the nullable chapter response via firstOrNull() are untouched. I also need to check the GetViewerTitleUseCase signature, which now returns DomainResult<ViewerTitle?>. The title LiveData here is typed DomainResult<ViewerTitle> and comes from ikTitleMappedFlow. That probably doesn't go through the use case, but I should confirm the types still agree. Anything that still calls the old two-argument helper elsewhere will need the same treatment.

Tests should pin down the behaviour that must not move. The subscribe tracking event should carry the action, title id, title name (empty when the title isn't loaded yet) and location. The subscription add should receive a date. readingMode should emit VERTICAL on loading and on error. isInkrExtra should emit false when the user check throws. A second reloadViewer call should produce a new viewerData source. The auto-access floating event should carry the rent data with the expected manualRent flag.